When the launch harness opens screens and taps tabs, any service the app starts is only recorded by Robolectric and never actually runs. Work the app does in background services, such as fetching data, writing to the database or posting notifications, is therefore skipped. The screenshots and logs then show a different state from what a user would see on a device. I want every service started during a walk to run the way the system would run it, with its outcome logged. A failing service should be reported and should not stop the walk.

Right now the harness opens each screen, calls show, and for the home activity taps through R.id.tab1 to R.id.tab5, tapping into Dart pages after each tab. Intents passed to startService end up in the shadow application's queue of started services, and nothing ever takes them out. I want a helper that drains that queue through getNextStartedService until it returns null. For each intent it resolves the component class name with Class.forName and runs the matching service.

The two kinds of service need different controllers. An IntentService does its work in onHandleIntent, so buildIntentService with create and handleIntent fits it. A plain Service gets buildService with create and startCommand(0, 1). I check IntentService first because it is also a Service. Running each service inside its own try/catch for RuntimeException logs the failure and lets the walk go on. After each service I call idle(), so any handlers it posted run before the next one. Draining in a loop, not taking one intent, also picks up services that a service starts, since they join the same queue. An intent with no component would throw a NullPointerException before the try block. That probably doesn't happen for this app's explicit intents, but it is worth remembering.

The helper needs to be called after every show call: after each opened screen, after each tab tap (before tapDartPage), and after screens reached from taps. A test should check that a started IntentService has its onHandleIntent run, and that a throwing service is logged without aborting the walk.